Several Hilt-enabled fragment base classes, including this view-binding one, import classes that do not resolve to the real Hilt, AndroidX or Kotlin APIs. There is a precondition helper called `i_2.j`, plus types under packages such as `binding`, `components`, `contexts`, `factories` and `functions`. The fragment context wrapper is also referenced as `ViewComponentManager$FragmentContextWrapper`. As a result these base classes cannot be built against the actual libraries. The goal is for them to compile and run on the genuine Hilt, AndroidX view binding and Kotlin function types. Attach checks, context wrapping, view-model factory lookup and inflater cloning should behave as they do today.

The fragment keeps a lazily created context wrapper and a volatile `FragmentComponentManager` guarded by a lock. In `onAttach` it rejects a second attach to a different activity through a precondition call, then builds the wrapper once in `initializeComponentContext`. It routes `getDefaultViewModelProviderFactory` through a fragment factory helper and clones the layout inflater with a new wrapper. The logic is sound, but almost every dependency it names is unclear. `androidx.constraintlayout.widget.i_2.j` is the precondition check. The view-binding type comes from `binding.ViewBinding`, the generated-component interface from `components`, and the inflater type is `functions.BindingInflater`. `ViewComponentManager$FragmentContextWrapper` is written with a dollar sign, which Java source cannot use to name a nested class. None of these resolve against the real libraries, so the class does not compile.

I want each one mapped to the library API that does the same job. The attach check becomes `Preconditions.checkState` from Hilt's internal package, with the same condition and the same message. That call probably throws `IllegalStateException` on failure. The other mappings are:
- `ViewBinding` comes from `androidx.viewbinding`.
- `GeneratedComponentManager` comes from `dagger.hilt.internal`.
- The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`, passing the same two arguments.
- The "get context fix" flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

For the wrapper, the code suggests calling the nested `FragmentContextWrapper` constructor directly, and one sibling class already spells it `ViewComponentManager.FragmentContextWrapper`. I prefer `FragmentComponentManager.createContextWrapper`, both for `super.getContext()` and for the inflater. That factory is the supported entry point, and it returns a plain `ContextWrapper`, so I don't depend on the nested class's visibility. This means the `contextWrapper` field and the local in `onAttach` widen to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` takes a context, so the attach check still works unchanged.

The constructor parameter becomes Kotlin's `Function3` with the same variance bounds. `ViewBindingFragment` probably already expects that type, and subclasses probably pass a generated `inflate` reference. I still need to check that every subclass's argument fits the new signature.

A few edge cases matter:
- The attach check must still pass when `contextWrapper` is null.
- The wrapper is created only on the first `initializeComponentContext`. Later calls keep it, while `onGetLayoutInflater` creates a fresh wrapper around each inflater.
- The boolean here is named `usesHiltContext`, but it now stores the result of `isFragmentGetContextFixDisabled`. Whatever reads that field, probably `getContext`, needs a look to confirm its meaning matches what the flag reports.

The same mapping has to be applied to the sibling base classes: `BaseCardLimitFragment`, `CheckPinBaseFragment`, `BraroVexHiltFragment` and probably others. They import the same unresolved types from slightly different package names. I'll keep their field names and comments so the change stays a pure dependency swap.

A test should attach a concrete subclass to an activity and check three things. `getContext()` should return a wrapper whose `findActivity` is that activity. The default view-model factory should resolve an injected view model. The inflater's context should be a wrapper for this fragment. A second test should re-attach the same instance to a different activity and expect the "onAttach called multiple times with different Context!" failure. Compiling all the affected base classes and their subclasses is the first gate.